The ReserveManager class has a number of spots where a value goes into a local variable only to be passed or returned on the very next line. Examples are the JSON content-type and accept headers, the URL built from the base URL and command, the formatted effective start time, and the brand label. This adds noise to an already long class. I'd like those spots tidied so the code reads more directly, with no change in behaviour.

Right now the HTTP send path stores "application/json; charset=utf-8" and "application/json" in contentType and accept, then hands them to setContentType and setAccept. buildUrl puts PathUtils.join(getBaseUrl(context), command) into url and returns it. In the request-building code, calendarString holds the result of DateFormatUtil.format with the "MM/dd/yyyy HH:mm:ss" pattern and tokyoTimeZone, and is then assigned to mEffectiveStartTime. Inside the version null check, brandAttrib holds version.getLabel() before going into mBrandAttrib. None of these locals is used anywhere else, so each one is just an extra step.

I'll inline each value straight into the call, return or field assignment. I'm not pulling the header strings out into shared constants, because this is a readability pass, not a restructuring. Nothing moves out of order, so the evaluation order and the version null guard stay the same. Every call still runs exactly once, with the same arguments. Because behaviour stays the same, the tests don't need to change. The existing checks on the request headers, the built URL, the formatted start time and the brand attribute should still pass, and that confirms the result.